Two small defects in the aged daily service record screen need fixing. When a QR code is scanned, the volunteer-activity join is triggered for any type value that "2" ends with, such as an empty string, not only when the type is exactly "2". Separately, the loading dialog shown while fetching monthly records can fail to close if another request starts before the first one finishes.

In the scan result handler, the code parses a QRCodeBean and calls "2".endsWith(qrCodeBean.type). That is backwards: it asks whether "2" ends with the type, so an empty type also passes and starts VolunteerActivityUtil.joinActivity. The intent is an exact match, so I'm switching to "2".equals(qrCodeBean.type). It also behaves better when type is null: equals returns false, whereas endsWith would probably throw and land in the catch that logs malformed JSON.

For the monthly record request, each call builds a new AlertLoadingDialog and stores it in the mAlertLoadingDialog field. The success and failure callbacks then dismiss whatever the field holds when they run. If a second request starts first, the field now points at the newer dialog. The earlier callback closes the wrong one and the older dialog stays on screen. I'll capture the dialog in a final local right after showing it and dismiss that in both callbacks, so each request closes its own dialog. The field stays, since other code may still use it. Tests should cover: type "2" joins; "", "12", and null do not; and two overlapping requests each dismiss their own dialog.